When I switch an RSVP status filter on or off, such as Not Sent, the team RSVP list doesn't change until the filter runs again. Anything that acts on the rows shown can then act on a stale set. Toggling a status should update the displayed rows right away.

Today filterItem only flips mShownStatus for the given status. mItems, the rows shown, is rebuilt only when the filter runs. Positions and selections refer to mItems, so until the filter runs they still point at the old set, and the count the adapter reports is out of date. The test relies on the count being up to date. It clicks the Not Sent filter, waits for getItemCount to drop to the filtered size, and then has Invite/Remind act on the rows shown. I want filterItem to rebuild mItems from shownItems() immediately and call notifyDataSetChanged. I prefer that to relying on the caller to trigger the filter, because the adapter owns mItems and should keep it consistent itself. The filter then only reports the rows shown.

Both the class comment and the filterItem comment need updating to describe the new behaviour. Each toggle now causes a full refresh, which is fine for a list of this size. I still need to check whether callers also run the filter after toggling and whether that double work matters. The test should pin down that the item count changes as soon as a filter is toggled. It should also check that after the invite, with the filters reset, every row is shown again.